When a user picks a data type on the export data setup screen, the report screen that opens shows no actual report. It should open the backend-generated report page for the chosen type's readings over the past month, so users can see and share their data.

Right now the setup fragment observes exportEvent and calls graphViewModel.updateReportText(type). Then it navigates to the report fragment with navigateToDestination, using the raw action id action_exportDataSetupFragment_to_exportDataReportFragment. That action passes nothing, so the report screen never learns which report to load. I'll have the view model build the URL from networkManager.targetHost() and the type's lowercased name, with a days parameter. REPORT_RANGE_DAYS is 30, because this screen offers no range choice and a month is the chart's longest range. I'll use the Safe Args direction toExportDataReport(url, days) rather than building a Bundle by hand around the old action. That keeps the argument types checked, and it lets me drop the navigateToDestination import.

The nav graph needs that direction with a string URL argument and an int days argument. The report fragment needs to read and load them, which still needs a look. I'm keeping the updateReportText call. A test should check that reportUrl lowercases the type name and appends days=30.